Several designer settings are lost or misapplied when a report is saved and reopened. A text element's line spacing (single, one and a half, double) does not come back after a save and reload. A page number with an empty "of" text does not come back the same way: its alignment is lost and it does not return as a single number with no "of" text. Quotes or backslashes in page number texts can break the generated expression. The rulers should also mark where the selected element now sits after it is dragged or resized. Saved reports must reopen exactly as designed and still compile.

The designer turns each element into JasperReports design elements on save and rebuilds them in BandPanel2 on load. Text alignment already makes that trip: TextFieldElement, StaticTextElement and TextField each map Selector.SECOND to FOURTH onto byte values, and BandPanel2 maps the JRTextField or JRStaticText constants back. Line spacing has no such mapping in either direction, so a Marker.THIRD choice falls back to whatever the default is when the report is reopened.

For spacing I follow the alignment pattern. On save, Marker.THIRD becomes 2, Marker.SECOND becomes 1, and anything else becomes 0. On load the reverse applies for text fields, static text and the conditional variants. The conditional copies in all three classes copy mode, bounds and alignment from the main element, so they must take the spacing too. If they don't, the two overlapping elements space their lines differently. I considered a lookup table shared by the three classes, but the alignment code is written inline in each one, and matching that style keeps the change small.

The page number element, x, already writes a single full-width field when ofText is null or empty. That path never sets an alignment, so a centred number is saved left-aligned. On load, BandPanel2 handles only the two-field layout, where it reads the "of" text from the second field. A lone field gets neither ofText nor alignment restored. I add an alignment on the single-field save path and a matching branch on load that sets ofText to "" and reads the alignment back. While in x, I also want both label texts passed through StringEscaper.charsToEscapes before they go into the string literal, so a quote in the label cannot end the literal early. The raw pageText stays as the not-text, because the load path reads it back from there.

The ruler and image parts live in files I still need to check. The test should say what is expected. After a rectangle is moved and resized to 50,50 with size 120 by 60, the vertical ruler painted into an image should have the highlight colour at y 80 and white at y 40. Every saved JRImage in the detail band should report SCALE_IMAGE_CLIP. Pixel probing is brittle, but it is the most direct way to check the ruler, and I keep the probe points well inside and outside the element's span. The ruler field is private, so I reach it with Gui.field.

In the round-trip test I add a page number at y 170 with empty ofText and Selector.SECOND, and set Marker.THIRD on the city field. After reload the band should have eight components instead of seven. The single page number has to be picked out by its y before the general x check, since that check expects the two-field bounds. Its ofText should be "" and its alignment SECOND, and the city field should report THIRD spacing. The later save should produce sixteen detail elements instead of fifteen, and the design must still compile through JasperCompileManager. That also shows the escaped expressions are valid.

Edge cases: a null or unknown spacing must save as 0 and not throw. A null pageText must still produce an empty label, as it does today. A justified or right-aligned single page number should map through the same constants as the other text elements.